The card-loading task still depends on the old card utility location and the adapter's old load-status field. Both have moved into a shared utility base adapter, which exposes the status under a clearer name. The task should compile again, and after loading it should still mark the adapter as loaded, or as failed when the configuration is invalid.

CardsLoadTask imports CardUtils from the old base package. In its post-load branch it writes the adapter's state field: 1 when the cards load, and 2 on failure, but only if the source is not an http URL or the device is online, and in that case it also shows the invalid_configuration toast. The shared BaseCardAdapter now lives in the util package and keeps this status in loadState, where 1 is loaded, 2 failed and 3 loading, and 3 is the starting value. CardAdapter now reads loadState in getContentViewType. So the task has to import CardUtils from the util package and write loadState.

I rename the field rather than keep an alias to state. Two fields would drift apart, and the view-type logic only reads loadState. The condition, the toast and the notifyDataSetChanged calls stay the same. If a load fails while the device is offline with an http source, the adapter still keeps loadState 3, so the loading row stays. A test should check that a successful load leaves loadState at 1, that an invalid local source sets it to 2 with the error row at -3, and that isOnline still resolves from the util package. Other callers of the old package names probably still need a look.